Many methods on the abstract carousel client call into native code that can fail with a DbxException or an AuthException. Their Java signatures do not say so. Callers therefore cannot catch these failures where they happen, and the compiler never warns them. The declared signatures should match what each call can actually throw. That way failures such as auth errors surface in the type system and get handled deliberately instead of escaping unseen. The same mismatch exists on related types such as the events model snapshot, and those should agree too.

Today most abstract methods on DbxCarouselClient declare no checked exceptions. Examples are newRequestCancellationHandle, the model listener registration methods, the thumbnail view setup and teardown calls, the room operations, the video URL fetch calls and the camera upload helpers. The only one in this range that already declares a checked exception is getParameterStore, which throws DbxException. The concrete implementation is a proxy. Each of its methods checks an assertion that the object is not destroyed and then forwards to a private native method using nativeRef.

The trouble is that the native layer can raise checked exceptions straight through JNI, whatever the Java signature says. The compiler sees nothing, so a caller cannot even write a catch for DbxException around such a call. Java rejects a catch of a checked exception that the try body cannot throw. The failure then propagates as if it were unchecked, probably up to some generic handler or a crash. The fix is to make each signature state what its native side really throws. For most methods that is DbxException. A few declare AuthException instead: googlePlayFetchSubscriptionPayload, the five-String subscription call, googlePlayCanUpgrade and getCameraUploadsController.

I could wrap everything in a runtime exception inside the proxy, or put a blanket throws clause on every method. I'm doing neither. Wrapping hides the error type callers need, for example an auth failure versus a general one. A blanket clause would force pointless try blocks around calls whose native side does not throw. So I'm adding the clause only where the native side raises, and I'm leaving methods like roomHide, invalidateThumbnail, prefetchVideoUrl, cancelVideoUrlPrefetch, getFacesModel and the camup progress listener calls as they are. That selectivity has to follow the native definitions exactly. I still need to check each one against its native counterpart rather than infer it from the method name. Paired methods are a case in point: fetchVideoUrl gains DbxException while prefetchVideoUrl does not, so the pairs do not all behave the same.

The abstract declaration caps what an override may declare, so the proxy class must be updated in step, method by method. An override that declares a checked exception the abstract method does not declare will not compile. The same applies to EventsModelSnapshot and its CppProxy, where getCount, getSortKeyById and getEventByPhotoId declare AuthException and the rest mostly declare DbxException. There are probably other generated-style interfaces and proxies with the same mismatch that need the same treatment. Any hand-written Java subclasses or test fakes of DbxCarouselClient may also need a look, though they can still declare fewer exceptions than the abstract method.

The wider impact falls on callers. Every call site of a method that now declares a checked exception will stop compiling until it catches the exception or rethrows it. Some of that code runs in listeners or framework callbacks that cannot rethrow checked exceptions. Those places need an explicit decision about logging, surfacing or recovering, rather than a reflexive empty catch. Whether AuthException is a subtype of DbxException also matters for how catch blocks are ordered, and I should confirm that before writing them.

For tests, I want the declared exception types pinned. A reflection check on DbxCarouselClient and EventsModelSnapshot can assert that each affected method's getExceptionTypes matches what its native side throws, including the AuthException cases, so drift is caught. Where the native layer can be made to fail, for example by using a client after sign-out, a test should show that the caller can catch the failure as the declared type. The project building cleanly with every updated call site is itself part of the check.